In the favourites screen, the favourite-products tab shows only the first page. Scrolling to the bottom loads nothing more, so anyone who has saved more items than fit on one page cannot reach the rest. Load-more should fetch the next page. A failed load-more should not skip a page on the next try.

Right now `loadMore()` in `CollectStoreFragment` is an empty override. The swipe-more base class calls it, but nothing happens, so the list stops after the first page. The fragment already owns `collectListRequest`, and that object carries the page number and a load-more flag. My plan is to increment the page, mark the request as load-more, and post it. Building a fresh request would lose the state the refresh path already uses.

The tricky case is failure. If the next-page request fails after the page has been incremented, a retry would ask for the page after the one that failed, and that page's items would never load. So in `onFailure` I check `response.isLoadMore()` and step the page back by one. I'm assuming the response echoes the request's load-more flag, and that still needs a look.

The existing dismissal of the progress dialog, guarded by `isShowing()`, stays as it is.

The test seeds 11 favourites and waits for the first 10 rows. It forces one `loadMore` to fail, then calls `loadMore` again and expects 11 rows. That checks both paging and the rollback.